The showBookCover (and showBook) view methods take an app.ui.holders.Item, which is a list-holder type, not a navigation destination. Presenters that want to open the book cover screen through the router need these methods to accept a Cicerone FragmentScreen, applied consistently across every view state.

Right now PictureDialogViewState.showBookCover takes an Item and wraps it in a RouterViewCommand with the numeric argument 17. That command is a routing command, so the payload really should be a Cicerone screen. Typing it as a UI holder means callers either pass the wrong kind of object or need some conversion step in between. I'm switching the parameter to FragmentScreen and swapping the import. The command construction and the numeric tag stay exactly as they are, so the dispatch between showBookCover and other methods that share RouterViewCommand does not change.

This only compiles if the PictureDialogView interface is changed with it. The same goes for every other view that declares showBookCover or showBook: BookViewState, MainViewState, EditBookViewState, NotesViewState and the world feature states all move together. I still need to check whether the command classes' constructors and the apply paths that hand the value to the router accept FragmentScreen. Presenters that call these methods also need a look. A test should confirm that the exact FragmentScreen instance passed in reaches the view's showBookCover once it is attached.